When a song is the active one in a list or grid row, we show a static play icon, and only while playback is running. A paused active song gets no mark at all. Every row should instead show an animated playing indicator in the theme's primary color: dots while playing and a dot while paused. Users should be able to see which song is current whatever its playback state.

In SongItemRow the badges slot draws Icon(painterResource(R.drawable.play)) only when isActive and isPlayingState.value == true. The icon pops in and out, and a paused active song loses its mark. Other rows use the same inline pattern: the song-list builders, ReorderableRowContent, the settings list, BrowseGridItem, ItemRow and ItemCard. I want one shared composable, AnimatedFade, that takes a modifier, isActive, isPlaying and a color. It decides visibility itself, so each call site drops its own if condition. Per ItemRow's doc it draws dots while playing and a dot while paused. It probably draws nothing when the song is not active, and that still needs a look.

Here I pass Modifier, isActive, the state's value compared to true (so a null value counts as not playing) and MaterialTheme.colorScheme.primary. The Icon, painterResource and R imports are then unused and should go, and MaterialTheme needs importing. A test should check the cases: inactive shows nothing, active and playing shows the dots, and active and paused still shows a mark.